Adding a person on the add-person form fails on a fresh install: the video copy goes into a "Fake Video Call" folder on external storage, and if that folder does not exist yet, the copy throws and no video file is written. Saving a contact with a video should work the first time, with no manual setup. The screen also still points at old helper classes that the rest of the fake-call screens have moved away from, so it no longer builds cleanly with them. It should use the same shared contact database helper and standard library classes as its sibling screens.

When a video is picked, the form builds `videoFile` under the external storage root, in "/Fake Video Call/", and opens a `FileOutputStream` on it at once. `FileOutputStream` does not create missing parent directories, so on a device where that folder has never existed the constructor throws inside the try. The comment notes that `videoFile` is set before the copy, so the path is still stored even though nothing was written. The fix is to call `mkdirs()` on `videoFile.getParentFile()` inside the try, right before the streams open. I ignore its return value, because it returns false when the folder already exists, and a real failure still shows up at the stream. The doubled separator in the path normalizes away, so the parent is the folder itself.

The other edits follow what the sibling screens already do. `ActivityCamera` and `ActivitySet_Schedule` import `database.ContactDbHelper`, and `ActivitySet_Schedule` puts the custom-tab session binder with androidx `BundleCompat`. I switch this screen to the same helper and to `BundleCompat`, and I replace `CustomTabsBuilder` with androidx `CustomTabsIntent`, keeping the `cb.intent.setPackage` usage. The network-error message uses an unclear `c_2.b` helper, and `ActivityCamera` is dropping it for a plain `new StringBuilder`, so I do the same here. The text of the error dialog itself does not change.

There is a Robolectric `FakeCallTest` with a picked-media provider. One test should pick a video on this form and save it with the target folder absent, then check that the copied file exists under "Fake Video Call" and that a row lands in `dbtable`. A second test should cover the network-error path and assert that the dialog still shows the `babe_network_error` text.